In CircleOverlayDrawable's draw routine, the value that marks the saved canvas layer sits in a variable called `sc`, which tells a reader nothing. Give it a descriptive name so the save-and-restore pairing around the circle drawing is clear at a glance. Drawing behaviour must not change.

The draw method opens a transparent layer with canvas.saveLayer over the drawable's width and height. It paints the outer circle with shadePaint and then the inner circle with clearPaint to cut the hole. Last, it calls restoreToCount to merge the layer back into the original canvas. The count that saveLayer returns goes into `sc`, a two-letter name that hides the fact that it is the save count restoreToCount needs. I am renaming it to `saveCount`, which matches the restoreToCount parameter and reads naturally beside the existing comments.

This is a pure rename of a local variable. The saveLayer arguments, the drawing order and the restore call stay exactly as they are, so nothing outside the method is affected and no call sites need updating. No new behaviour needs a test. Any existing rendering check of the overlay should pass unchanged.